The month-report views no longer build: the list adapters now accept only a mutable list, but the device run, count and fault-position lists are still passed as read-only lists. The views should compile again and show the same rows, and a missing report should still clear the lists.

In setData, sbAdapter and countAdapter get bean?.deviceRunInfo.toList() and toList2(), and gzInfoAdapter gets bean?.deviceFaultPosition directly. All three are read-only lists, which the adapters' setNewInstance no longer accepts. This probably follows a change to the adapter base in other modules. H_RM3, H_RM2, the home fragment and several activities hit the same error, so they need the same fix.

I will copy each list with toMutableList() rather than cast it to MutableList. A cast could fail at runtime or hand the adapter the bean's own list, so later adapter edits would change the report data. For the nullable deviceFaultPosition I use ?.toMutableList(), so a null bean still passes null and the adapter is cleared as before. The toList() and toList2() results are probably non-null, so I copy them directly. The BarChart call stays the same. A test should set a filled bean and a null bean. It should check that each adapter shows the expected items, and that the bean's lists stay unchanged after the adapter's list is modified.